Two spots in the photo editing code are written in a needlessly awkward way. One is the check for a non-empty selected photo path, which compares a boolean with `!= true`. The other is a redundant float cast in `colordodge`. Both should read plainly, with behavior unchanged, so the code is easier to maintain and lint stays quiet.

The guard before opening the selected photo takes the expression `(selected_photo == null || selected_photo.equals(""))` and compares it with `!= true`. That is just the negation written indirectly, so I'll write it as a leading `!` on the same grouped expression. Short-circuiting still keeps `equals` from being called on null, and a null or empty path still leaves `btm` null, as the comment says. I'm not switching to `isEmpty()` or `TextUtils.isEmpty`. It would be fine, but the point here is a minimal, clearly equivalent rewrite.

In `colordodge`, `in2` is an int and is assigned to a float. Widening from int to float is implicit, so the explicit `(float)` cast adds nothing. The `== 255` test, the `Math.min(255, ...)` clamp and the float division by `255 - image` all behave exactly as before. No other code needs to change. Any test should confirm that `colordodge` returns 255 when `in2` is 255, and that empty and null paths skip file opening.